The Learn Matka Basics screen swaps the two Half Sangam examples: Half Sangam A appears as 124 - 7 and Half Sangam B as 9 - 135. That contradicts its own definitions (A is Open Pana plus Close Single, B is Open Single plus Close Pana) and will mislead players.

The guide page defines HSA as Open Pana plus Close Single and HSB as Open Single plus Close Pana. For 124 - 79 - 135, the Open Single is 7 and the Close Single is 9. But the worked example and the KeyValueRows list both render "124 - 7" and "9 - 135", which are the wrong pairings. The fix is in the guide's strings: HSA should read 124 - 9 and HSB 7 - 135, in the arrow examples, in the reading-results rows and in the explanatory comment. The page's definitions stay as they are, since they are already correct.

In InfoSupportStartTest, after the Jodi Rate check, I want to assert that "124 - 9" and "7 - 135" appear, probably matched against the key-value rows. I also want the How to Play page's pick example to stay consistent with the same rule, so I'll check that some node's text contains "\nHS.B : (9x389)\n", which pairs Open Single 9 with Close Pana 389. I still need to look at that pick example to confirm it renders exactly that. I'll use a contains match there because the line sits inside a longer block. I'll pass dump() as the failure message so a miss shows the screen's contents.